The view-binding classes call Butter Knife helpers through unclear names such as butterknife.c.c_2.c and c_2.a. Nobody can tell what these calls do. They should use the library's real public names so the bindings can be read and maintained, and so they match the Butter Knife runtime the app ships with.

In FavoritesFragment_ViewBinding the constructor binds viewPager, tabLayout and toolbarDivider by calling butterknife.c.c_2.c and butterknife.c.c_2.a with fully qualified names. The other binding classes make the same calls through imports. There, c_2.c takes a class argument and returns a typed view, which matches Utils.findRequiredViewAsType. The two-argument-plus-description c_2.a matches Utils.findRequiredView. In the profile binding a four-argument c_2.a applied to an already-found view matches Utils.castView. The listener type b_2 with method a matches DebouncingOnClickListener.doClick, and the Unbinder method a matches unbind. I am mapping each call by its argument shape, not by name alone, because c_2.a means two different things.

In this file I keep the fully qualified style, butterknife.internal.Utils, and do not add an import. That keeps the edit the same shape as before. The ids and description strings stay exactly as they are, so failure messages do not change. Every binding class has to move together, or the unclear names will still be needed. A test should inflate each layout, check that the typed fields are bound, and check that a missing id raises the expected exception.